The generated view-binding classes across the modules, including this fragment's binder for tv_shield, tv_confirm, iv_close and tv_refresh, each wire clicks through a ViewClickListener from their own small helper package: viewbinding, binding, bindings or bindutils. That leaves several near-identical copies of the same click listener to keep in line. The binders already use ButterKnife's Unbinder. The aim is for all of them to share ButterKnife's standard click listener, so there is one consistent behaviour and no duplicate helpers to maintain.

Right now this binder attaches an anonymous ViewClickListener to four views and overrides doClick, which forwards the view to target.onViewClicked. It does this for tv_shield, tv_confirm, iv_close and tv_refresh. The listener comes from the viewbinding package, and the other modules import a class with the same name from binding, bindings or bindutils. Those helpers probably all do the same thing, and a comment in one binder says the listener may filter clicks before doClick runs. ButterKnife's DebouncingOnClickListener already gives an abstract doClick(View) to override, so moving over only needs the import and the base class changed. Every override body stays as it is.

I could also drop the ViewFinder helpers and switch to butterknife.internal.Utils, as one binder does. Here I am leaving ViewFinder.requireView and castView in place, because they are not part of the click behaviour and that would widen the change. One thing to check is that DebouncingOnClickListener shares one debounce window across all views. If the local helpers throttled each view separately or used a different window, quick taps across tv_confirm and iv_close could act differently afterwards. That needs a look before I claim the behaviour is unchanged.

The same swap has to be made in every binder that imports a ViewClickListener. Once none of them use it, the per-module helper classes can probably go. A test should check that one tap on each of the four views calls onViewClicked exactly once with that view. It should also check that a second tap straight after on another view behaves as expected, and that unbind still detaches the listeners.